The app preferences class quietly persists a "sync on next start" request and wipes it from storage the moment the preferences object is built, so a request is consumed before anything has actually synced. Ownership of that flag is confusing and storage is touched on construction. I want the pending-sync flag to be a plain in-memory value that the application start-up runs and clears itself, with the preferences class no longer storing or erasing it.

Right now the AppPreferences constructor reads a boolean under KEY_SYNC_PENDING into the public syncPending field and, if it is set, removes the key from the SharedPreferences right away. setSyncPending writes the field and the stored value together. Because of this, building the object has a side effect on storage, and the request counts as used as soon as the singleton is created, not when a sync really happens. If the process stops between those two points, the request is gone. The doc comment even says this: one read at construction, cleared in the store. I would rather MainApplication own the flag: it runs the sync and resets syncPending to false. So I am dropping the key constant, the read-and-clear in the constructor, and setSyncPending. I keep the public field and change its comment to say who clears it.

I considered keeping the stored value and clearing it only after the sync finishes. That would still leave two places writing the same state. A plain field is simpler, but it means the flag no longer survives a process restart, and I need to accept that. Installs that already have the old key keep a stale entry that nothing reads any more, which is harmless. Every caller of setSyncPending probably has to switch to setting the field directly, and I still need to check that MainApplication clears it after running the sync. A test should check that a freshly built AppPreferences has syncPending false and does not change the store.